The bind-phone page still reports its pingbacks and shows its bind success and failure toasts through the older PingbackSender and AppContextHolder entry points. The rest of the account screens are moving to the newer passport agent SDK. This page should go through the same facade as the rest, so that its analytics and toasts come from a single source.

Right now BindPhoneFragment sends the "bind_number" act in onCreateView. In the onBindResult callback it sends "bind_successs" on success and gets the network object from AppContextHolder to show either psdk_phone_my_account_bind_success or psdk_phone_my_account_bind_fail. Other account classes, such as SnsLoginFragment, AuthorizationActivity and AccountSecurityHelper, are being moved to PingbackSender2 and PassportManager2.getNetwork(). That probably leaves this fragment as one of the last users of the old pair. I'm keeping this a one-for-one swap at each call site.

The pingback keys stay exactly as they are, including the spelling of "bind_successs", because downstream reporting probably matches on the literal string. The branching on isSuccess is left alone. Imports still need a look so that they resolve to the new classes. Other callers of the old helpers in the project still need checking too. A test should confirm that each branch emits the same act key and toast string as before.